The multi-check filter view keeps its inflated views in a general-purpose binding type whose field names say nothing about this layout. It is hard to tell which view is the title, the description, the options list, the "show all" link, the chevron or the selected-options summary. I want the filter to hold its views in a binding of its own that names and documents each one, with no change in behaviour.

Today the constructor finds seven views in multi_check_filter: the root, four TextViews, a LinearLayout and the chevron ImageView. It passes them in that order into an ItemBinding, and onAttachedToWindow later reads the fields subtitle and action and casts them to TextView. Those generic names hide what each view is. I could rename fields on ItemBinding, but it is probably shared by other layouts, so changing it there risks breaking them. A dedicated class that implements ViewBinding fits better. Its fields are root, selectedOptionsText, subtitle, extra, label, action, footer and icon, and its constructor takes the same seven arguments in the same order, so the construction call and the field declaration only change their type.

The one catch is that the attach code reads the "show all" link as action, while the layout's own name for it is label. I will expose action as a second reference to the same view rather than touch the attach logic now. The existing (TextView) casts become redundant but are harmless, so I leave them. A test should check that action and label refer to the same view, that getRoot returns the filter view itself, and that after attaching, the subtitle is set to visibility 8 as before.